Several Robolectric editor tests export the project and then inspect pixels of the resulting video. Each of them repeats the same steps inline: open the export popup, pick 360p, press save, wait for the done screen, check that it is DirectSaveDoneActivity and read KEY_PATH_VIDEO. Each also builds its own ffmpeg command to pull one frame as raw RGB. This copying makes the tests longer and easier to get wrong. A change to the export flow has to be repeated in every test. The tests should share one way to export and one way to read a frame's colours, with the same checks kept.

Today PopupEditorAdjustTest clicks btnExportMainEditor and casts ShadowDialog.getLatestDialog() to PopupExportResolution. It clicks btn360p and then btnSavePopupExportResolution. It idles up to 120_000 until the editor has a next started activity, asserts that this is DirectSaveDoneActivity and reads KEY_PATH_VIDEO. Then, for seconds 1 and 4, it runs ffmpeg with a centre crop of 2:2:iw/2:ih/2 and checks that the first byte, masked to 0..255, is above 200. TransitionTest and TextAnimationStyleTest repeat the same flow. TextAnimationStyleTest even skips the DirectSaveDoneActivity check. PopupBackgroundImageTest probably repeats it too. Each file also keeps its own ProcessBuilder call that differs only in the -vf filter.

EditorHost already holds openEditor, writePhoto and idleUntil, so I am putting the shared steps there. One helper is export(editor, idButton defaulting to btn360p). It runs the popup flow, asserts the done activity and returns the path as a String. The other is frameRgb(video, second, filter?). It returns the bytes already masked to ints and adds -vf only when a filter is given, which TextAnimationStyleTest needs for its full 640×360 frame. The masking moves into the helper, so each caller compares plain ints.

The assertion in the adjust test becomes frameRgb(...)[0] > 200, and the message shows the value. The loop over seconds 1 and 4 stays as it is. TransitionTest's centre() now takes a String path instead of a File, so its File import goes away. Unused imports also go in each file: PopupExportResolution, DirectSaveDoneActivity, ShadowDialog, and ProcessBuilder usage. The tests still need to pass with the same thresholds. The helpers only move code and should not change any behaviour, except that TextAnimationStyleTest now also checks for DirectSaveDoneActivity.